The template ad code uses the names AdListener2 and AdView2. They say nothing about their role and are easy to confuse with other ad listener and view types. Rename the host-callback interface and the parsed template content view so their purpose is clear, and keep all behaviour the same.

AdLoadCallback reads adView.listener into a local of type AdListener2 in two places. In onResult it passes the result code on, with UNKNOWN when data is null. In onError it logs and reports UNKNOWN. The interface is being renamed to TemplateAdListener, and the AdTemplateView.listener field becomes that type. So these locals must follow the new name or the file will not compile. Nothing else in this class changes: the null check on the listener, the cast of data to Integer and the logging stay as they are.

I'm doing a plain rename rather than adding an alias or deprecated subtype. The interface only holds host callbacks, and a second name would just keep the ambiguity. The same rename hits AdView2, which becomes TemplateContentView, in AdTemplateView and TimedActionRunnable. The Kotlin test's anonymous listener also has to implement the new interface. Other callers still need a search for leftover references. The existing test, which records shown, dismissed and result events, should still pass with the same event order.